The Omniture tracking helper still reads the seller's session from the general app preferences. The session cookie that requests actually send now lives with the server settings, in its own store that survives clearing the app prefs. So the tracker can see an empty or stale session while the network layer has a valid one. The tracker should read the same session the requests use. Its routine diagnostic messages (network type, device id, pending-queue timing and queueing) should be logged at debug level, and tracking failures through the error logger, consistent with the rest of the app.

Right now `setUserDetails` takes the session id from `PrefManager.getSessionId()`, then returns early if it is empty. The session cookie is now kept by `ServerConfig`, in a separate "server_session" preferences file. `ApiRequest.getHeaders` reads that file for its Cookie header, and it is written by `storeSessionCookie` / `setSessionId`. The old prefs value and the real cookie can therefore disagree. I want the tracker to read `ServerConfig.getSessionId()` so there is one source of truth. I'm not keeping the `PrefManager` accessor for the tracker: that would leave two places that can drift, and the `PrefManager` accessor is probably going away with the move anyway. That needs a check. `ServerConfig.getSessionId()` returns null when nothing is stored, and `TextUtils.isEmpty` already covers null, so the early return still behaves the same.

One edge case is that `ServerConfig.sessionPrefs()` goes through `NetworkManager.context`. If `setUserDetails` can run before the network layer has its context set, this call would fail. I need to confirm the initialisation order rather than assume it.

The logging calls move to the logger's level-named methods. `Logger.log` becomes `Logger.debug` for the network-type line, the IMEI fetch, the pending-send start and end timings, and the "keeping … in pending list" note. `Logger.logError` in the `Analytics.trackState` catch becomes `Logger.error`. This is probably part of a wider rename of the `Logger` API, so other callers elsewhere likely need the same treatment.

A test should store a session through `ServerConfig.setSessionId` and check that the tracker picks it up. It should also check that clearing the app prefs does not make the tracker see an empty session. Finally, the pending-queue path should still queue while `baseData` is empty and flush afterwards.